The SDK's ORMLite imports point at a com.brimemex.j256.ormlite package rather than the standard com.j256.ormlite package. Gson imports have the same problem. The SDK should compile against the stock libraries under their normal package names. That lets consumers use the regular ORMLite and Gson dependencies without any unusual package layout.

This file imports JavaxPersistence, ConnectionSource, DatabaseTable and TableUtils from com.brimemex.j256.ormlite.*. The storage helper and DAO classes alongside it reference OrmLiteSqliteOpenHelper, RuntimeExceptionDao, QueryBuilder and UpdateBuilder through the same prefix. The net layer and the messaging service pull Gson, GsonBuilder and TypeToken from com.brimemex.google.gson. The prefix is unclear to me. What matters is that the classes it names match the stock ORMLite and Gson APIs, so pointing the imports at com.j256.ormlite and com.google.gson should be enough. The code bodies should not need to change.

I could add an alias layer or a shim package, but that keeps the odd namespace alive. Rewriting the imports everywhere is cleaner. Every file using the old prefix has to move together, or the build breaks on mixed references. I still need to check the Gradle dependencies for ormlite-android and gson, and any ProGuard keep rules naming the old package. A build plus a quick database create/upgrade and a Gson round-trip test should confirm that behaviour is unchanged.